The drag-state code is hard to follow because its local variables have generic names. In the constructor, the shared starting value for the active, pressed and dragging flags is called `bool`. In `updateDragging`, the unboxed `position` value is just `pos`, which does not say what that point stands for next to `lastPosition`. Please give these locals names that say what they hold, as is being done in the related drag and dismiss handlers. Behaviour must stay exactly the same.

The `DragState` constructor builds `active`, `pressed` and `dragging` from one `Boolean.FALSE` held in a local called `bool`, all under the structural equality policy. `position` starts at the 9205357640488583168L unset marker, and `pointerId` starts at 0. `updateDragging` unboxes `position` into `pos`. It sets `nowDragging` only when all of these hold: the state is pressed, `active` is true, neither `pos` nor `lastPosition` is the unset marker, and the `Math.hypot` distance between them, cast to float, is strictly less than `threshold`. Nothing here is wrong. The names just hide intent. `bool` only repeats the type, and `pos` reads like another pointer position, so it is not clear what the distance check compares.

I'll rename `bool` to `initialValue`, since it is the shared starting value of the three flags. I'll rename `pos` to `binCenter`, since the stored `position` is probably the centre of the target that the pointer's `lastPosition` is measured against. That meaning is my reading of how it is used and is worth checking against the callers. I could rename the `position` field itself, but `DragState` is passed into other classes such as `SwipeDismissHandler` and `UriPickAction`, where other code may read it. Renaming the field would spread the change across files for little gain. So I'm changing only the locals. The related classes are getting the same kind of parameter and local renames.

The logic does not change: the same operands, the same strict `<` comparison, the same marker checks, and the same fire-only-on-change callback. Sharing one `Boolean` instance across the three states stays fine because it is immutable. Any existing tests should pass as they are. A test worth having would pin the boundary: a distance equal to `threshold` must not count as dragging. It would also check that either position being unset blocks dragging, and that repeated calls with the same outcome do not fire the callback again.